When the server fails, the volunteer screens let the error go unhandled. The index fails when it loads, and the team detail fails when it is recreated offline. The failure should be logged and the screen left as it is, not passed to RxJava's global error handler as an unhandled error.

In VolunteerPresenter, both the index load and the team detail load subscribe with only an onNext Consumer. On success it pushes data into the view: setMyTeam and setTeamList, or setVolunteerTeamDetail. When the request fails there is no error consumer, so RxJava probably sends the exception to the global error handler as an undeliverable error. On Android that can crash the app. The fix is to give each subscribe a second Consumer<Throwable> that logs through LogUtil.e with TAG.

I'm only logging, and keeping the view untouched, so a failed load leaves whatever is already showing. Other parts of the code suggest a user-facing toast, but the tests ask only that nothing goes unhandled and that the edit label stays 编辑. Other subscriptions in this presenter may lack error handlers too and still need a look.

The detail fragment also needs setRemove to return early when memberInfoList is still null. Otherwise a tap on edit before the data arrives throws. One test should set RxJavaPlugins' error handler, fail the index load, and assert that nothing is recorded. Another should recreate the detail screen offline, tap edit, and check the label stays 编辑.